The generated data-binding classes, including the tabbed events screen, refer to their observable holders through a type named `androidx.lifecycle.a0_2` and read values with `d()`. The purpose of both names is unclear, and neither matches the public AndroidX lifecycle API that the rest of the app and its readers expect. The bindings should use the standard mutable live-data holder and its standard value accessor, the same way in every binding class. Visibility, registration and change-tracking behaviour must stay exactly as it is. The goal is code that is readable, easy to maintain and built against the documented library surface.

Today `TabbedEventsBinding` rebinds four observable values: `secondary.events`, `primary.events`, `tabs.state` and `tabs.selectedTab`. Each one is held in a local typed as `androidx.lifecycle.a0_2<...>`. It is registered through `C(index, holder)` with slots 3, 1, 0 and 2, and its current value is read with `d()`. The field-change handler works the same way. It casts the incoming `obj` to `a0_2` in the branches for field ids 3, 2 and 1, and in the fall-through branch for 0, before it sets the dirty flags. The logic itself is sound. The type and accessor names are the problem: it is unclear what they stand for, and they are not the names the lifecycle library publishes.

In every one of these places `d()` does a single job, which is to read the holder's current value. The public name for that on the mutable live-data type is `getValue()`. I plan to import `androidx.lifecycle.MutableLiveData` once at the top of the file and use that simple name throughout, so the fully qualified type is no longer spelled out in each declaration. I also need to check that the presenter fields these locals are assigned from are declared with a type that fits. If they still carry the old type, this file won't compile, so the presenters probably need the same swap.

I am choosing `MutableLiveData` over the read-only `LiveData` supertype deliberately. `WebPageBinding2` already uses `LiveData` for its state holder, so both types are available. Here, though, the fields are the mutable holders, and keeping the declared type identical makes this a pure rename with no change in meaning. The casts in the field-change handler stay raw, as `(MutableLiveData) obj`, exactly as the old casts were. That keeps the same unchecked-assignment shape and does not add any generic plumbing.

Behaviour has to stay the same in the edge cases. A null presenter still leaves the holder null, and that null is still passed to `C`. A null holder still gives a null value. The code still treats a null list, a null model and an empty list all as "no events". A null state or tab still leaves every flag false, so the content, error, loading and tab pages are all hidden. The slot indices must not move, because the comment ties index 3 to the bit that `w()` maps to 0x8. The dirty masks such as 0xc1L and 0xc4L are also left unchanged.

The same substitution has to happen in the other binding classes. `ListScreenBinding2` needs it for its summary, state, caption and title holders. `WebPageBinding2` needs it in `onFieldChange` and the `onChange*` signatures. `ListItemBinding` needs it for its text and content holder, and there the resource reference `R.id_2.dataBinding` should become `R.id.dataBinding`. `WebPageBinding2`'s constructor also moves the `mapBindings` call into a `this(...)` delegation to a private constructor, which takes the bindings array before `super` runs. Any other file that still names the old type or calls `d()` on a holder has to change with these, or the build breaks partway.

A test should bind each presenter with populated, empty and null values and assert the resulting visibilities. It should then change the value on each holder and check that the matching field id marks the correct dirty bit and that a rebind picks up the new value. Slot 3 in particular should be checked against the events data.